The e-paper list screen no longer builds against the shared base fragment and dialog code, which have been reworked. When loading a paper or its page layouts fails, the user should still see a "load failed, tap to retry" view, tapping it should retry the load, and a later successful load should hide that view again. Without this, the screen is broken.

Today PaperListFragment calls bindRetryButton() in the onFailure callbacks of both the paper load and loadEpaperLayouts, and calls hideRetryView() when the layouts load succeeds. Its own bindRetryButton() override calls super and then puts the retry click listener on retryView. The reworked BaseFragment no longer offers those names. Instead it has showError(), which lazily adds a centred, clickable TextView over rootView when rootView is a ViewGroup and then makes it visible, and clearError(), which hides it. The view is kept in errorView, and subclasses are expected to attach their retry action to it. The ProgressView dialog builder has also moved and is now nested as CustomDialog.ProgressView, so the import has to follow it. I still need to check that the file's existing uses of it only rely on the setMessage/setPositiveButton/setNegativeButton/create chain.

I am renaming rather than keeping local shims, because the base class now owns creating and showing the error view. My override keeps the same order: super.showError() runs first so errorView exists, then the listener is attached. One edge needs a look. If rootView is not a ViewGroup, errorView stays null, and setOnClickListener would then fail. Repeated failures are fine, because the view is reused and the listener is simply reset. A test should check three things: a failed load shows the error view, tapping it starts the load again, and a successful layout load hides it.